Several local variables in the home section screen and its helpers have names that mislead the reader. A boolean is called `res`, a language code is called `locale`, a layout container is called `vh`, a remote config object is called `subs`, and a layout inflater is called `life`. Rename them so each name says what the value actually is. Behavior must not change.

In `observeIsRecyclerViewReady`, `res` holds whether the recycler view is ready. It is set inside the LiveData observer and returned afterwards. The retry dialog's ok action stores `Locale.getDefault().language` in a variable named `locale`, but the value is a language code that then goes to `viewModel.getSection`. `changeRVMargins` calls `binding?.homeContainer` `vh`, which reads like a view holder although it is a `ConstraintLayout` passed to `clone` and `applyTo`. Outside this class, `loadSection` names the remote config `subs`, and the pager adapter names its `LayoutInflater` `life`. I'm renaming these to `isReady`, `language`, `container`, `remoteConfig` and `inflater`.

The only point that needs care is `remoteConfig` in `loadSection`. The new local shadows the `remoteConfig` dependency it is built from. Kotlin evaluates the initializer before the local comes into scope, so `remoteConfig.getRemoteConfig()` still calls the property. Only the later `?.subscriptions?.isEnable` lookup uses the local. The comments near `isReady` get reworded to match the new name. There is no new logic and no edge case, so no new test is needed; existing tests and a compile cover it.